The static settings in AppConfig have names that say nothing about what they hold. The ad refresh delay in milliseconds is called versionCode, and the ad limits are listLimit, minSeq and maxSeq. The count of main lotto numbers comes from previousCycleDays(). Other names mislead in the same way: draw weekdays are stored as season fields and crawl times as ball fields. Anyone reading AdHelper or the activities has to trace each field back to its comment to learn what it means. Rename these settings so the names describe what they hold. Behaviour must stay exactly as it is.

At the moment shouldShowAd checks three counters against AppConfig fields with unrelated names. shownCount is compared to listLimit, loadedCount to minSeq and closedCount to maxSeq. Every comparison is strict, so a limit of 0 blocks ads from the start. shouldRefreshAd and loadAdViewDelay use AppConfig.versionCode as a delay in milliseconds, loaded from the "adview_delay" record. This is easy to confuse with the real Android versionCode, and getAppVersionName makes that worse by also reading info.versionCode into a local, numericVersionCode, which nothing ever uses. The record parser and several activities loop up to AppConfig.previousCycleDays(), which returns 6, the number of main numbers in a draw.

The cause is purely naming. The values are right, but the names point to the wrong ideas, such as cycles, seasons, balls and sequences. I want each name to state its meaning. versionCode becomes adRefreshMillis. listLimit, minSeq and maxSeq become shownLimit, loadedLimit and closedLimit, matching the counters they limit. previousCycleDays() becomes mainNumberCount(). In AppConfig the remaining fields get names matching their existing comments, for example numbersPerDraw, maxNumber, the draw weekday fields and the crawl start and end hours and minutes.

I could have added well-named aliases and left the old fields in place. That would give two names for one mutable static, and loadAdViewDelay writes to that static, so readers could easily drift apart. A direct rename is cleaner. The fields are public statics with no accessor layer, so every use has to change at once. I am also dropping the unused numericVersionCode local in getAppVersionName. It only adds to the versionCode confusion, and its removal changes nothing, because only versionName is returned.

The edge cases are the existing ones, and they must survive unchanged. The first refresh check moves lastCheckTime back by adRefreshMillis / 1000 seconds using integer division, so a value under 1000 moves it back 0 seconds. loadAdViewDelay leaves the value untouched when the record is missing or not numeric, because a missing record skips the assignment and a non-numeric one throws before it. The record parser still reads r1 to rN, with N now mainNumberCount(), and drawOrder must still have at least N slots. All numeric values stay the same: 30000, 5, 30, 5 and 6.

The other callers need the same edits: LeastActivity's and HistoryActivity's timer scheduling, the mainNumberCount loops in HistoryActivity, LeastActivity and MatchActivity, AppConfig's own helper that currently returns previousCycleDays() or cycleDays, and the class comment that mentions maxIssue and numberWidthA. Anything else that reads the old crawl or weekday fields probably needs the same edit, and I still need to check the remaining users of AppConfig. A clean compile is the main check, because any missed reference will break the build.

The tests should cover the same behaviour under the new names. In AdHelperTest, setting shownCount to shownLimit, loadedCount to loadedLimit, or closedCount to closedLimit must each make shouldShowAd return false. adViewDelayTakesOnlyNumbers should still expect 30000 from the copied database, 45000 after saving "45000", and 45000 still after saving "45s", now checked through adRefreshMillis.